Several list click handlers copy a cell's text into a throwaway local before assigning it to the field that is actually used, and similar leftovers appear elsewhere. The code should read the values directly, with no change in behaviour, so the handlers are easier to follow and lint stops flagging redundant locals.

In Belajarjenis, both item-click listeners read the text of R.id.idiklan from the tapped cell into a local named iden, then assign it straight to kelasjalan or mapeljalan. The local does nothing else. The title text, the daftarmapel() and daftarbelajarjenis() calls, and the rule that the cell text (not the position) picks the class all stay as they are. Assigning the getText().toString() result directly to the field is the smallest fix. I considered pulling the lookup into a shared helper, but with only two call sites it would add indirection without real benefit.

The same pattern runs through Menuadmin, Pendaftaran, Siswabayar, Profilsiswa and others, so I'm cleaning those up together. An edge case is a cell layout missing idiklan. It would still fail with a NullPointerException, exactly as it does now. Since behaviour is unchanged, a test only needs to check that tapping a class and then a subject still sets the "Kelas … Mapel …" title from the cell text.